In the share helpers of ShowSysMgr, local variables and a parameter carry the "m" prefix (mProcessor, mViewTaskMgr, mActivity). That prefix is normally reserved for member fields. A reader scanning the short-URL share flow can mistake these locals for class state. Rename them to plain local-style names so the code reads correctly, with no change in behaviour.

The share method builds a CreateShortUrlTask for the web page URL and gets a ViewTaskManager from newInstance(). It registers a NetResultListener whose onNetResult works out the short URL and then goes on to share, and finally executes the task. Both objects are locals named mProcessor and mViewTaskMgr. startShare takes its activity as a parameter called mActivity. By the usual convention the "m" prefix marks a field, so these names suggest state that outlives the call. In the callback that is misleading, because the anonymous listener is registered on mViewTaskMgr and a reader may assume it is stored on the class. "Processor" also says less than the type does. So I'm renaming them to shortUrlTask, viewTaskMgr and activity.

This is a pure rename within method scope. I need to rename every use: the setResultListener call, executeTask, and startShareActivityForResult inside startShare. The parts of the listener body I haven't touched don't appear to reference these names, but I'll still check that nothing in onNetResult refers to the old identifiers. The new names must also not shadow any field. Because Java passes arguments by position, renaming startShare's parameter changes nothing for its callers. No test change is needed. Existing coverage of the share flow, if any, should pass unchanged, and a successful compile confirms all the renames are complete.